The report-filling method of DriverProtocolReport keeps single-use local variables for the protocol number, the issue date and the doctor's info string, and each is read once right after it is set. This adds clutter to a long method. Simplify it so each value goes straight to where it is used, with the filled report staying exactly the same.

The fill method reads protocol.getNumber() into numProtocol and protocol.getDateGive() into dateGive. Each is used once, the number for the "NUMBER" field and the date for fillDate. In the doctor branch, buildDoctorInfo() goes into fullInitials, which is only passed to components.setText("DOCTOR", ...). I want to pass each call straight to where it is used. Order of evaluation changes only for the two getters. The getters now run later, after the HOSPITAL field is set, and buildDoctorInfo still runs only when protocol.getDoctorSurname() is non-null. I keep the Date import unless nothing else in the file uses it, which still needs a look.

Edge cases match the current behaviour. A null issue date still reaches fillDate, and the comment says that leaves DAY, MONTH and YEAR untouched. A null number still reaches setText as before. No other code depends on these locals. A test should confirm that NUMBER, the date fields and DOCTOR come out the same, including when the date is null and when the doctor surname is present or absent.